Every instrumented job test class in the app's test suite carries its own private copies of the same small helpers: reading the message of the current dialog and reading a TextView's text by id. The profile tests call theirs `alert()`, the membership tests `dialogText()`, and the enquiry tests keep yet another copy. The copies have drifted apart. The profile version reports the message of the latest dialog even after it has been dismissed, while the others report nothing. I want one shared, consistent set of these helpers that every test class uses, so a test cannot be fooled by a stale dialog.

In the profile tests, the private `alert()` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text. It never checks whether that dialog is still on screen. The file also keeps two private `text` overloads, one for an `Activity` and one for a `View`. The membership tests have a `dialogText()` that does check `isShowing()`. The enquiry tests have a `dialogMessage()` that checks it too. So the profile class is the odd one out. A `waitFor` on its `alert()` could be satisfied by a dialog the user has already closed. An assertion could also pass on leftover state from an earlier step.

The root issue is duplication, not any one helper. I'm moving the helpers into `AppTestBase` as protected statics. `dialogMessage()` becomes the single dialog reader and returns null unless the latest dialog is showing. The two `text` overloads move there as well. The enquiry tests' `current`, `rows` and `row` also move, since they are generic. I considered simply patching the profile `alert()` to check `isShowing()`, but that leaves three names for one idea and three places to drift again. `AppTestBase` already provides `click` and the looper idling, so it is the natural home. The base class also gains an `alert(String part)` that waits for a shown `AlertDialog` containing some text and returns it. Keeping a private no-argument `alert()` in the profile class beside it would be a confusing overload, which is one more reason to delete it.

In this file, the three `waitFor` calls and the two direct `assertEquals` checks switch to `dialogMessage()`. The two `text` overloads are deleted in favour of the inherited ones. The waits only get stricter, because a dismissed dialog now yields null and the condition keeps polling.

The direct assertions need a look. These are the pincode lead-preference message and the hide-rating message, each checked right after a `click`. They now rely on the dialog still showing at that moment. Nothing between the click and the assertion dismisses it, so they should hold. If either screen auto-dismisses its dialog, the test would rightly start failing. The membership and enquiry classes must drop their private copies and any now-unused `Dialog`, `TextView` or `View` imports. Otherwise the private statics would clash or hide the inherited ones.

The tests themselves pin down behaviour. The duplicate-mobile, profile-URL, wrong-old-password, pincode and hide-rating checks should still see their messages through the shared helper. The membership check that expects no dialog after tapping Next (`assertNull`) stays meaningful only because the shared reader ignores dismissed dialogs.